Label alignment in SaleAssetBuyPopup and many other popups is set with bare integers such as setAlignment(1, 1), so it is hard to tell how text is meant to sit. The calls should say their intent plainly, and every label must render exactly as it does today.

In SaleAssetBuyPopup the description IntlLabel is aligned with setAlignment(1, 1). The first argument is the label alignment and the second is the line alignment. Elsewhere the codebase also uses values like 4, and readers have to remember the libgdx bit flags to decode them. I'll use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align instead: Align.center for 1 and Align.bottom for 4. I'm not redefining the values locally, because the library already provides them. The result has to match the current integers exactly, so I need to confirm that Align.center is 1 and Align.bottom is 4 in the libgdx version we use.

The same substitution applies across the other popups and containers that use literal alignments, including one-argument calls like setAlignment(1). Each file needs the Align import. A small test asserting that Align.center equals 1 and Align.bottom equals 4 would pin down that rendering is unchanged.